The default camera password "123456" is typed out as a literal in several places: the device list's check for an unchanged password, the auto-add and scan-add paths, and the manual-add form. These need one shared definition so the default can't drift between screens and is easy to change.

In DeviceFragment, tapping a device outside the g_oem_look OEM compares device.camPwd against the literal "123456" to decide between showModifyPasswordDialog and gotoVideo. Further down, when a new devID is found, it calls LuPPCSDataCenter.addDevice with the same literal. MenuActivity and ManualActivity repeat it. If one copy changes and another doesn't, devices added with one default would no longer trigger the change-password prompt. I'll define the default once on LuCameraModel as g_defaultCameraPwd, since that model already describes a camera and its password. Every add site and the comparison will then refer to that constant. This is better than a private constant per class, which would still leave several copies.

Both call sites in this fragment switch over. I still need to check whether LuCameraModel is imported here; MenuActivity needs the import added. Behaviour should not change, because the constant keeps the same value. While I'm in related code, I'll also replace the magic page size and download-state numbers with named constants on LuDevFileManager. A test should check that a device added through any path has camPwd equal to the constant and still triggers the modify-password dialog.